The parameter names on view callback overrides are inconsistent and sometimes misleading. Mfenced's child-gadget methods call their arguments "initiator" and "index", and other views use "location" or "offset" for the same slot. The names should match what each argument means, so the code reads consistently across views.

In Mfenced, addChildViewGadgets and removeChildViewGadgets take (NodeView initiator, int index). Both strip the fences with removeFences(), delegate to the superclass with the same arguments, call addFences(), and return the superclass result. The names are wrong in two ways. The first argument is the child view being added or removed, not some initiator. The second is a part selector. The other views I'm touching call this kind of argument whichPart once renamed. MrowVP's detachingViewFromModel and MoTextView's getGadgets and getTextGadgets are examples. So I rename the parameters to childView and whichPart. I also reword the comment so that "insertion index" clearly means the superclass's own position among the real children, not this parameter.

This is a rename only. The order of strip, delegate, rebuild stays the same, and so does the return value. Nothing new to test beyond the existing fence add and remove behaviour. The matching renames in the sibling views and in the table view's paintRelayout locals go in with it.